The account view model no longer matches the shared membership helpers it uses. Those helpers now read as extensions on the value they format: the next-process date, the price, the membership whose available evolutions are listed, and the detection mode whose label is shown. The button-state builders and the universe-and-modes builders now take their resource source under a parameter named `resourceAccessor`. The view model still calls the old forms, so it no longer lines up with them. The account screen must keep showing exactly the same titles, subtitles, prices, dates and buttons.

The view model builds the membership card in one pass. It formats `membership.nextProcessDate` and the lifecycle dates through a free `shortFormat(...)` call, and it turns prices into text through `displayPrice(price = ...)`. It lists the evolution targets with `filterAvailableMembership(accountSummaryMembership = membership)` and gets the included mode label with `getText(it, resources)`. It also calls `ButtonUiState.buildEvolveButtonState`, the suspend and terminate builders, and the `UniverseAndModes.build` overloads with a named `resources =` argument. The button-state builder already declares `resourceAccessor: ResourceAccessor`, so the named argument `resources` no longer resolves. The helpers are now called on their receiver, as `membership.filterAvailableMembership()` does inside `ButtonUiState`, so the free-function forms are stale too.

I don't want to add thin top-level wrappers that forward to the extensions. They would keep two spellings of the same helper alive, and the other callers are already moving to the receiver form. Renaming the builders' parameter back to `resources` is also wrong, because the builders use `resourceAccessor` throughout their bodies. The cleanest fix is to bring the call sites into line. I will use `date.shortFormat()`, `price.displayPrice()` and `membership.filterAvailableMembership()`, use `mode.getText(resources)`, and pass `resourceAccessor = resources` to every builder. Many of the multi-line single-argument calls then collapse onto one line.

The null handling is the part I must not disturb. The cancellation end date and both suspension dates are optional, so each stays inside `?.let { it.shortFormat() } ?: ""` and an empty string still fills the format slot when a date is missing. The pending-membership date in the evolution subtitle has no elvis today, and I leave that as it is, so it may still pass a null into `getString`. The current price keeps its `membership.price?.let { ... } ?: ""` shape, and it stays a `var` because the pending-evolution branch clears it. The next-process date is not optional, so it is called directly in both the next-debit and the free-debit subtitles. In the evolution list, `it.price.displayPrice()` gets no null guard, the same as the old call. `includedModeName` still falls back to an empty string when no mode is found.

Nothing about branch priority changes. The order of willBeCanceled, then isSuspended, then isSuspending, then the pending-evolution check, then the debit text stays the same. The `ttc` comparison that picks next debit versus free debit is left exactly as written. Only the way each value is produced moves, not which value is produced.

Other places probably need the same treatment. Any remaining caller of the free `shortFormat`, `displayPrice`, `filterAvailableMembership` or `getText`, or of the builders with `resources =`, should be checked across the project. In the same area `Mode` is getting its fields renamed (for example `modeName`, `infoUrl`, `description`, `buttonTitle`), and the fragment and diff callbacks are being reorganised. This view model does not build `Mode` directly in these spots, but it is worth confirming that no other construction here still uses the old field names.

A test should pin the card output for a fixed account summary. It should cover a terminating membership, a suspended one, a suspending one, and one with a pending evolution, both the classic variant and the other one. It should also cover a paid and a free next debit. In each case the subtitle string and its format arguments must match what they were, including the empty-string fallback for missing dates. The price must be cleared once an evolution is pending. The evolution list should carry the formatted prices and the same next-process date, and `includedModeName` should be empty when no mode matches.